The test for the pupils-and-absences screen only builds the activity on its own. It then checks that there are two tabs and that the second one is labelled "absences". It never gets to the screen the way a teacher does, from the pupil list card on the main screen. It never opens the absences tab and never checks that an actual absence appears. The test should follow the real path, from the main screen into the absences tab, for a class with a known absence. It should confirm that the pupil is listed there with the reason "illness". That way a broken absences list gets caught, not just a tab label.

Right now `openingShowsThePupilsAndTheAbsencesTab` calls `Robolectric.buildActivity(PupilsAndAbsencesActivity)` directly. It asserts `tabCount == 2` and the text of tab 1. That proves the layout inflates, and nothing more. It skips the main-screen navigation and any loading of absence data. A regression in how absences get fetched or shown would pass unnoticed.

I'll rewrite it to follow the same flow the pupil-profile test already uses. It opens main through the `SignedInToAClass` rule and waits with `idleUntil` until `cv_pupil_list` exists. It clicks that card, then uses `startedBy<PupilsAndAbsencesActivity>` to get the launched activity. It needs a class that has a known absence. So the rule gets `entry = "1b"`, and I'll add a comment saying Emma of class 1b is reported ill until the end of 2030. That far-off date keeps the fixture counting as "today's" absence for a long time. I'd like to check that this fixture entry exists and matches what the comment says.

I'll keep the tab-label assertion, since it is cheap. Then I click tab 1's view. I find Emma's row in `rv_absences` by name with `rowWith`, and assert that the row's `texts` include `absence_reason_illness`. The failure message is the list of texts, so a mismatch shows what was actually rendered. The explicit `tabCount` check goes away; the label check already covers tab 1 being present. `rowWith` probably has to wait for the list to fill after the tab switch. I should confirm it does, or the test will be flaky. The direct `Robolectric` import becomes unused.